BaseRequest still gets its fallback end-to-end trace id from the old NetworkUtils helper, which the rest of the framework is moving away from. Requests without an explicit e2eId should take the current trace id from the framework's own network utility, so the X-E2E-Trace header stays consistent with the other modules that read the same id.

Right now BaseRequest builds the X-E2E-Trace header one of two ways. If its public e2eId field is non-empty, that value is used. Otherwise it calls NetworkUtils.getE2eId() and sets the header only when that returns something non-empty. Several other modules, including EventLogControl and HmiLoginReportUtil, are moving to NetUtil.getCurrentE2eId() from the framework's utils2 package. BaseRequest should read the trace id from the same place, or request headers and reported events could end up with different ids.

The change itself is small. I swap the import and the call and update the javadoc on e2eId that names the fallback. The empty-check on the result and the header format ("e2eId=" plus the id plus ";spanId=" plus getSpanId()) stay as they are. I should check that getCurrentE2eId returns an empty or null value, not throwing, when no id exists, since the TextUtils.isEmpty guard depends on that. A test should cover three cases: an explicit e2eId wins, the fallback id gets used when the field is empty, and no header is set when both are empty.